The request fetchers in the app's API package, such as the one for replica equity prices, are written against a set of local look-alike types instead of the real Kotlin runtime types. These include a SuspendLambda from a lambdas package, a functions.Callback2 interface, a coroutines.Continuation2, base.Unit and results.ResultUtils. Each request also goes through an odd UrlBuilder helper. These fetchers should use the standard Kotlin coroutine, function and Unit types, and make their blocking GET through the HTTP manager directly. That way they interoperate with ordinary coroutine code and the call path is easy to follow.

Right now EquityPricesFetcher extends lambdas.SuspendLambda and implements functions.Callback2. Its create method takes and returns coroutines.Continuation2, and invoke casts its argument to it. invokeSuspend starts with results.ResultUtils.throwOnFailure and is entered with base.Unit.INSTANCE. The body builds the URL from ApiClient's host plus the trending-replicates equity prices path, adds headers and params, and then gets its okhttp Response from UrlBuilder.get(url, params, header). It is unclear why UrlBuilder, a class in a log package, is the thing that runs a network call. None of these types match what a Kotlin suspend lambda actually compiles against.

The fix is to switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1<Object, Object>. Continuation becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and the failure check becomes ResultKt.throwOnFailure. The request becomes HttpManager.get(url, params, header).execute(), which keeps it blocking as the comment there says. I could keep a thin wrapper like UrlBuilder, but calling HttpManager directly removes an indirection the code already half-uses, since HttpManager.instance is fetched just above. It is probably worth checking that HttpManager.get returns an okhttp Call, so that .execute() yields the same Response. The imports need reordering: HttpManager, CoroutineSingletons and HashMap are still used, and the UrlBuilder import goes away.

Behaviour has to stay the same. create still always builds a new instance with arity 1, whatever int the first one got. The URL and query building with Uri.Builder is untouched. ReplicaResponseHandler with ApiClient and 3 still parses the result into QuaveRioEquityPricesResponse.

The other fetchers need the same treatment: conversations equity, direct message task and conversation list. Those also switch SensitiveWordsParser.INSTANCE to SensitiveWordsParser.instance, replace StringBuilderUtils.appendAll with plain StringBuilder appends, and use kotlin.Pair in place of base.Pair2. Any callers that build these lambdas with the old Continuation2 type probably need updating too. A test should pin down three things: invoking the fetcher with a Continuation produces a GET to the expected path with the headers; the parsed response type is unchanged; and a failed Result passed into invokeSuspend still throws.